The test harness cannot reliably drive the game's menus. A key press is handed to the display and the next frame runs straight away, so the game may step before it has seen the key. Start-up also just spins until the canvas appears. Menu tests need each press handled before the test continues. They also need a short way to get from the sound prompt to the main menu.

At start-up the harness yields in a loop until `display.getCurrent()` is the canvas, giving up silently after 5000 ms. `press` calls `keyPressed` and `keyReleased` on the display access and then `step()` at once. Those key calls probably only queue events for the display's event thread. So a test like "soft-left on the sound prompt puts the canvas in `STATE_STAGE_CLEAR`" races that thread and can read the old state. Polling for a state change is no general answer, because many keys, such as menu moves, leave the canvas state unchanged. Instead, `flush()` queues a runnable with `callSerially`, which the display should only run after the events already queued. The caller waits on a monitor for up to 5000 ms. If the runnable has not set its flag by then, it throws an `AssertionError` rather than letting the test go on silently. I take the monitor before queueing the runnable so its notify cannot be missed.

The same flush replaces the start-up spin, since making the canvas current probably goes through that queue too. `press` flushes before it steps. A `toMenu(soundKey)` helper steps once, answers the sound prompt and steps until `STATE_MAIN_MENU`, allowing at most 100 steps, so each menu test can start from the main menu. The tests should pin down the state right after one press: intro state after the sound prompt, menu index after wrapping left or right, and the music flag flipping on fire.